Clean up the readability of `ClientIn` without changing its behaviour. The catch variables use unclear numbered names such as `unused2` and `unused4`. The check in `read` is a double negation. The copy of the pending array goes through a needless temporary. Plainer code makes this socket-reading class easier to review and maintain.

`ClientIn` keeps a `pending` byte array of data it has read ahead. In `read(byte[] buf)`, if `pending` is non-empty, it copies up to `buf.length` bytes out. It keeps the remainder by taking `copyOfRange` through a local `rest`. Otherwise it reads straight from the socket's input stream. Elsewhere, several catch blocks swallow `SocketTimeoutException`, `IOException` and `Throwable` with variables named `unused` through `unused4`. The `IOException` catch also sets `gone`.

Nothing is broken here. The work is purely readability. Each catch is its own scope, so all of them can use the single name `ignored`. The negated emptiness test reads more directly as `pending.length != 0`. The local `rest` only aliases `this.pending`. Reading `this.pending` twice before reassigning it is equivalent, because the right-hand side is fully evaluated before the field is overwritten.

I leave control flow, the resets of `setSoTimeout(0)` and the setting of `gone` as they are. A test should keep checking two things. With 10 pending bytes and a 4-byte buffer, `read` returns 4 and leaves 6 pending. When nothing is pending, `read` delegates to the socket.